Starting a send from the main activity does not work properly. When the sender fragment exists, its listener is never attached, so sender events go unanswered. When it does not exist, the runnable crashes. The send screen should open and report back to the activity in both cases.

This runnable checks the sender fragment the wrong way round. It calls SenderFragment.getInstance().setListener only when getInstance() returns null, which throws a NullPointerException. When a fragment instance does exist, the MoveItActivityOreo$34$1 listener is never attached, so callbacks from the sender never reach the activity. The fix is to flip the test to a not-null check. Then the listener is attached whenever there is a fragment to attach it to, and nothing is called on null. Forcing an instance into being here is another option, but I don't want to take it on without looking at how SenderFragment builds itself.

The same runnable also reaches into the activity for the screen switch and the delayed post. The other call sites now go through the activity's handler field instead of uiHandler, so this one should too. The visible-screen change should go through contentMainLayout.setVisibleScreen(0). The drawer lock mode 1 and the 100 ms delay before MoveItActivityOreo$34$2 stay as they are.

A test should check three things:
- With an instance present, the listener is set.
- With no instance, nothing throws.
- The delayed reset is still posted on the handler.